The error-detail callback in the migration view no longer matches what the migration fragments implement or what the presenter reads from the error model. Its parameter list still names button titles and nullable error keys. It should carry the error's real fields so the screens can override it and show errors correctly.

Today `MigrationView.errorDetail` takes a title, a `List<String?>?`, nullable `errorCode`, `errorKey` and `errorAction`, the steps, and two nullable button titles. The fragments that implement it, such as `LCASignInFragment`, `MigrationInstallFragment` and `MigrationExistFragment`, override a different shape: title, a description list, `desc`, `errorCode`, `listTroubleShootDescription`, steps, `helpUrl` and an optional image. So the override cannot line up with the interface. I will make the interface follow the order and types those overrides use, with the help page and image in place of the button titles. I will also update the doc comment to describe the fields rather than nullability rules.

I will use a read-only `List<String>?` instead of `MutableList`, and change the overrides to match, because nothing should mutate the list. The same realignment is needed in `AuthView`, `ConfirmPasscodeView` and `CloudAuthenticatioView`, along with their implementers. Making `desc` and `errorCode` non-null assumes the presenter always supplies a value, which I still need to confirm. A test should check that the presenter passes each model field to the matching position, and that a null description list, null steps and a null image are handled.